The full-screen image viewer in ImageViewActivity loads its picture through a chain of calls on types and methods with unclear one- and two-letter names (g_2, d_2, j_2, b_2, and methods like u, s, F, A, k). Nobody reading loadImage can tell what it does or check it against the image library's API. It should read as ordinary image-library code, with the same placeholder, the same caching, and the progress bar still hidden on success and on failure. This matters so the viewer can be maintained alongside the other screens that load images.

Today loadImage calls g_2.u(this), then s(url), F(), y(R.drawable.event_placeholder) and h(b_2.SOURCE). It attaches an anonymous d_2<String, Bitmap> listener and finishes with k(imageView). The listener has two callbacks, b and a, and each hides the progress bar when it is not null. Judging from the argument lists, b gets an Exception, a model, a j_2<Bitmap> target and isFirstResource, and a gets the Bitmap plus the memory-cache and first-resource flags. That matches Glide's with/load/asBitmap/placeholder/diskCacheStrategy/listener/into chain, and RequestListener's onException and onResourceReady with Target<Bitmap>. So I'll name them that way and import com.bumptech.glide types instead of the unclear packages.

EventDetailActivity has the same loadImage body, and UriDescriptorLoader uses other unclear loader types, so I'm changing those in step. I could pull the shared method into a helper, but I'll keep each activity's copy so behaviour stays exactly as it is and the switch stays mechanical. Every argument, the placeholder resource, SOURCE caching, the null check on the progress bar and the return false that leaves the default handling in place all stay as they are. Only the names change.

The main risk is an overridden method name that doesn't match the real interface. The @Override annotations will make the compiler catch that, so a clean build is the first check. A test worth writing would run loadImage with a failing URL and a valid one and check that the progress bar ends up GONE in both cases, with the placeholder shown while the image loads.